The order tab is too thin to use. It shows one flat list of sales orders. There is no way to filter by status, no search by order number, and no view of the online (cloud) orders still waiting to be accepted. The order detail screen does not say where an order stands, and it offers every action whether or not that action can follow. A returned order can still be marked finished. The warehouse picker does not tick the warehouse already chosen. I want these screens to behave like a real order centre, and I want tests that run them against the standard seed data.

Today the order home fragment is a single recycler of the store's sales orders, newest first, and tapping one opens `OrderDetailActivity`. The screen test builds its own world for each case. A `warehouse` helper inserts JSON records into `Backend.store`. One test saves an order through `OrderServiceImpl` with `await`. Another drives the cart through `AddCartFragment`. The order test only proves that an order can be stocked out, moved, finished and copied to the cart. They say nothing about status, filtering, search or cloud orders, because none of that exists yet.

The order home is being rebuilt as two tabs. `orderTabFragment` holds the sales orders and `onLineOrderFragment` holds the unconfirmed cloud orders. A search box and a filter dialog sit above them, and the filter button is hidden while the cloud tab is showing. The cart tab becomes `CartListFragment`, and its coverage moves into its own `CartListTest`. So this file drops the cart test and its imports and keeps to order screens.

I rely on seed.json instead of inserting records per test. The new tests need several orders in different states: orders 1 and 2 are sales orders and 3 and 4 are online and unconfirmed. They also need a stopped warehouse next to usable ones. Hand-building that in every test would copy the seed badly and drift from what the app actually ships with. I state the seed's contents in the class comment so readers know what the assertions depend on. The warehouse, service and data-source helpers are then no longer needed.

For the warehouse picker, I open `ChooseStockActivity` with type 1 and a `StockBean` for warehouse 3 under the "selete" extra. The stopped 老仓库 must be left out, so the list reads 总仓 then 门店仓. The passed warehouse must come back as the adapter's selected stock. Clicking 总仓 must send `ChooseStock` with id 2 and the caller's type, then close the screen.

On the order tab I check several things. The full list reads 4, 3, 2, 1. Filtering on 已完成 leaves only order 1. Going back to 全部 and searching "0002" from the keyboard's search action leaves order 2. I clear the search before switching to 云订单, so the cloud tab shows 4 and 3 with no stale search applied.

The detail test pins down the status line and which actions are allowed. Order XS202612020002 must open as order 2 showing "未完成  待出库". After stocking out to 门店仓, I finish it and then return it through the 更多 menu. The line must then read "已退货  已出库", and the stored order must carry warehouse 3. A second attempt to finish must be refused with "订单已退货，不能完成". The electronic-documents entry must open `ElectronicDocumentsActivity` carrying the order number and exactly one `data:image/png;base64,` image. Printing needs the Bluetooth connect, scan and advertise permissions granted on the app first. Once they are, it should show a preview dialog titled 销售单 whose message includes the order number. The menu positions I click are probably tied to the menu's current order, and they will need updating if the menu is rearranged.